Shared helpers such as the `Drawer` utility and `LoggerFile` have moved into the `com.cynono.android` library packages, and `SelfStockHelp` now lives under `com.elveza.android.bean.stocktable`. This file still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This fragment imports `Drawer` from `app.util`, `SelfStockHelp` from `com.elveza.android.beanPad.stocktable`, and `LoggerFile` from `com.elveza.android.util.log`. Those classes are being moved as part of a wider reorganisation. Across the project, `Drawer` is being re-imported from `com.cynono.android.app` and `LoggerFile` from `com.cynono.android.util.log`. Once the old locations are gone, these imports break compilation. Since only the import lines reference the packages, retargeting them is enough. I want no behavioural edits here. I'm not reaching for wildcard imports or compatibility shims, because the rest of the codebase is switching to explicit imports too.

I leave the other `com.elveza.android.util` imports alone. `ActionEvent` and `CustomFragmentManger` stay where they are, and elsewhere `Logger` still comes from `com.elveza.android.util.log`, so only `LoggerFile` moved. It still needs checking that `SelfStockHelp` really exists at `com.elveza.android.bean.stocktable` and keeps the same API. `app.util.Functions` still appears elsewhere and probably hasn't moved. The build compiling is the real check. A quick test of this screen's stock table and logging would confirm the moved classes behave the same.